Error codes such as 1001, 1003, 2000, 2001 and 30004 are written as bare numbers wherever errors are created or checked, for example in VoucherFragment.showError. They should be named in one shared place, so producers and consumers cannot drift apart and the code stays readable.

Right now VoucherFragment.showError compares getErrorCode() with the literal 1003. If it matches, it shows the no-connection toast; any other code gets the generic message. The code that produces this error, such as VoucherRepository's NoConnectivityException branch and VoucherViewModel's onNetworkError, also writes 1003 by hand. Nothing ties the two sides together except a comment. I'll use a shared ErrorCodes holder in com.cydenix.service, next to NoConnectivityException, with names like NO_CONNECTIVITY and SOMETHING_WENT_WRONG. Putting it there rather than in ErrorMessage keeps the codes in one place that both Java and Kotlin callers can import.

This file only needs the import and the compare swapped to ErrorCodes.NO_CONNECTIVITY. Behaviour should not change as long as the constants keep the old values. A test should check that a 1003 error still shows the no-connection toast and that any other code still falls through to the generic message. The other callers need the same swap: the detail fragment, the repository, the view models and EmailComposeFragment's 2000/2001 checks.